The connection adapter for ReferralInProgressFragment2.PaginatedItems does not compile. It declares its supertype as Adapters.ResponseAdapter and calls its combinators through a doubled qualifier, Adapters.Adapters.withNullability, Adapters.Adapters.nullable and Adapters.Adapters.list. Its edges variable is typed as a list of ReferralInProgressFragment2.Node, which does not agree with what NodeAdapter produces. The adapter should compile against the same ResponseAdapter and Adapters entry points that the neighbouring adapters now use. Its behaviour must stay the same: read pageInfo and edges in any order, keep both levels of nullability on edges, and always write pageInfo before edges.

At present the object says it extends Adapters.ResponseAdapter. Every adapter call is qualified as Adapters.Adapters.something, both in fromJson and in toJson, and the local edges variable is declared as List<ReferralInProgressFragment2.Node?>?. Other adapters in this migration now reach ResponseAdapter as a plain name, in some files as an alias of the Apollo Adapter, and call Adapters.nullable, Adapters.list and similar with a single qualifier. This file is the one still written the old way. That is the cause: the doubled qualifier and the nested supertype probably no longer resolve.

My fix is to name the supertype plain ResponseAdapter and collapse each Adapters.Adapters prefix to Adapters. I also change the element type of edges to ReferralInProgressFragment2.Node2. I'm inferring that this is the model NodeAdapter produces here, and I still need to check it before relying on it. I could rename the type in the fragment model instead, but other code probably depends on those names, so fixing the adapter is the smaller change. The adapter chain itself keeps its shape: nullable wrapping list wrapping nullable wrapping withNullability(NodeAdapter, false). That keeps the two levels of absence, a null edges field and null entries, distinct from an empty list, as the comment requires. pageInfo still goes through withNullability(EventFragmentAdapter, true). I still need to check which imports bring ResponseAdapter and Adapters into this file, and whether the field-name list it uses is defined.

A test should round-trip a page with pageInfo and edges in reversed order, so fromJson shows it reads fields in any order. It should also cover an edges value that is null, one that is an empty list, and one holding a null entry. It should check that toJson writes pageInfo first and then edges in each case.